The nested advertiser/contract record inside User has setters for advertiserLinker, advertiserTel, contractNo, createTime, createrName, flowStatus, putAmount, putDemand and status, but no way to read any of them back. The screens that show a user's advertising order details need those values. They should be readable the same way cityNames already is, so the UI can display them.

The inner class of User holds order fields that the server response fills in. Each one has a setter, which is probably what the JSON parser or the calling code uses. Only cityNames also has a getter. So advertiserLinker, advertiserTel, contractNo, createTime, createrName, flowStatus, putAmount, putDemand and status are written but can never be read. The new target-crowd setup screen, with its TargetBean questionnaire model, and the detail views probably need to show these values.

I'll add a plain public String getter next to each existing setter, following the getter/setter style of cityNames and of the new TargetBean. I'm not making the fields public or adding a toString dump. Bean-style accessors keep the class consistent and keep working with reflection-based serializers. The field names stay exactly as they are, including the unclear spelling "createrName", so the mapping from the response doesn't change. The getters just return whatever was set, so null comes back when a field was never set. Callers that display these values still need a look for how they handle null. A test should set each field and check that its getter returns the same value, and also check that a freshly built object returns null.